Test users get tied to a city (an app master id) by reaching into the test server's stored user records after sign-up. Sign-up should instead accept the city id directly, so tests build users the way real clients do and stay true to the backend's real behaviour.

Right now the SDMC dashboard test signs a user up through /api/users/sign_up with email, password, user_role and mobile_number. It then loops over server.records("users") and sets app_master_id on the matching record by hand. This skips the request path entirely: it depends on how the fake server stores users, and it never checks that sign-up itself attaches the city. The same loop shows up in several other tests, so the cleaner fix is for sign-up to take an app_id parameter and set the user's city from it.

For this test, that means passing "app_id", "5810488728ebeeed03238faf" in the sign-up call and dropping the loop. The seeded reference data and the zone and department lookups stay as they are. I still need to confirm that the server's sign-up handler maps app_id to app_master_id on the stored user. If it doesn't, the dashboard's zone and department scoping assertions will fail.